The scan dialog and several sibling dialogs still take their image buttons, titled borders, colour constants, number formatting and message boxes from classes nested inside the shared Palette class. That coupling makes the widgets hard to reuse and hard to change, because every dialog depends on one large class. The scan dialog should use the project's standalone UI toolkit for these pieces. Nothing visible may change: the same colours, formatted numbers, borders, buttons and messages must appear. The dialogs should also keep compiling as Palette shrinks.

The scan dialog builds its UI from Palette's nested types. Its path, start, load and close buttons are Palette.StyledButton instances with icons from Quiniela.loadIcon. Its top panel and list panel borders are Palette.RoundedBorder. Every background and foreground colour except the new Color(255, 248, 203) field backgrounds comes from Palette.ColorPalette: AZUL_CLARO, AZUL_MEDIO and AZUL_SUAVE. The count, size and block totals, and the progress bar text, are formatted with Palette.AmountFormatter.formatInt and formatLong. All user messages, such as an empty table, a clash with the currently loaded data set, or a finished or skipped run, go through Palette.Dialogs.showMessage with the dialog as owner. The cacheInfo field already uses app.pattern.Table, so that part needs no change.

The need is structural, not a bug. These helpers live as inner classes of one shared class, and the other dialogs I am touching depend on them the same way. TransferDialog, CopyProgressDialog and FileEntryDialog move in the same step to standalone classes in app.ui2 and to app.pattern.Table. The scan dialog has to follow so that all of them read from one toolkit. If it lagged behind, it would keep Palette's inner classes alive for no gain.

I am choosing a one-for-one swap. StyledButton becomes ImageButton, RoundedBorder becomes app.ui2.BevelTitledBorder, Palette.ColorPalette becomes ColorPalette, AmountFormatter becomes TextFormat, and Palette.Dialogs becomes Dialogs. Each new class takes the same constructor arguments and exposes the same static members the call sites already use. I considered leaving thin forwarding wrappers in Palette so callers need not change. But that keeps the coupling I want to remove, and the sibling dialogs already reference the app.ui2 types directly. ColorPalette, Dialogs, ImageButton and TextFormat get single-type imports. The border type stays fully qualified in its two field declarations, matching how the sibling dialogs write it. Why that one is spelled out is unclear; possibly it is meant to keep the name visibly apart from the Swing border classes.

The behaviour has to stay exactly the same. The colour constants must resolve to the same values. The new formatter must produce the same grouping for int and long, because the table rows, totals fields and progress string are built from it. The progress code mixes formatInt for the timer value with formatLong for row sizes, so both overloads must exist with those names. The dialog helper must still accept an owner and two strings. The buttons must still accept icons and action listeners, since the TableDListener wiring on pathField and the close button's TableCListener are not changing. Nothing here touches the scan logic itself, including the path comparisons against Quiniela.dataset and the optionCheck branch.

Beyond this class, I still need to check every other reference to Palette.StyledButton, RoundedBorder, ColorPalette, AmountFormatter and Dialogs across the project. Any I miss will keep compiling only as long as Palette keeps those inner classes. Palette.AmountField is still used in TransferDialog, so Palette cannot be deleted outright. It probably stays as the home for whatever has not moved yet. I also need to confirm that each app.ui2 class is present and public before relying on it.

A test should open the dialog and check that the panel, viewport, table and checkbox backgrounds equal the expected colour constants. It should load a known set of entries and compare the count, size and block fields, and the progress bar string, against the formatter's output for fixed inputs. It should also confirm that starting a scan with an empty table raises a message owned by the dialog and returns without starting the worker.